EmergencyReportAddActivity imports its null-annotations from a bare `annotation` package and marks `onCreate`'s bundle `@Nullable2`. Those names don't match the AndroidX annotations used elsewhere, so the file probably fails to compile. It should use the standard AndroidX nullability annotations like the rest of the app.

Today the activity imports `annotation.NonNull` and `annotation.Nullable2`, and its `onCreate` override marks `savedInstanceState` with `@Nullable2`. The AndroidX nullability annotations live in `androidx.annotation`, and there is no `Nullable2` there. The project already depends on androidx (`androidx.recyclerview`, `androidx.core.util.Pair`), so the sensible fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That beats adding a local `annotation` package with a `Nullable2` type just to make these references resolve.

The same odd imports show up in sibling classes: EmergencyReportActivity, BaseFormActivity, GpsTrackSettingActivity, ConfirmDialogFragment, BaseMvpFragment2, and some that use a `c.` prefix. I want them all fixed together so no file still points at the old names. The import and the `onCreate` annotation are the only spots I'm changing in this file. `getSupportActionBar().Y(true)` is also unclear and still needs a look, but I'm leaving it alone here. A successful compile of this activity is the real check.